The Serializer write/read contract is named inconsistently across our sticker and auth classes. Some creators implement a `create` method and others `createFromStream`, and in some places the creator is a class while in others it is an interface. Implementers have to guess which form applies. I want one uniform naming for both the write side and the creator side, with unchanged serialized data.

Right now ClickablePackSticker overrides `writeToStream` and exposes a `CREATOR` built by subclassing `Serializer.ParcelableCreator<ClickablePackSticker>()` with a constructor call. Its factory method is `createFromStream`. Other implementations vary. WebIdentityContext implements `ParcelableCreator` as an interface with `createFromStream`. VkAskPasswordData.User and VkExtendPartialTokenData implement it as an interface with `create`. Because the convention is inconsistent, a new class can copy whichever neighbour its author happens to look at.

I'll settle on a `Serializer.Creator` interface with `createFromSerializer`, and rename the write hook to `serializeTo`. In this class that means dropping the superclass constructor parentheses and renaming the two overrides. The field writes and the secondary constructor's reads stay exactly as they are, so the byte layout doesn't change. `newArray` stays too. Every other StreamParcelable implementation has to move in the same pass, or it will stop compiling against the renamed base. A round-trip test should pin the outcome: serialize a ClickablePackSticker, restore it through `CREATOR`, and check that id, points and the remaining fields match.